The web view clients log through TLALogger methods called `b` and `c`. At a call site these names say nothing about severity, so reading or reviewing the logging in the tag, scene and video WebViewClients means remembering which letter is debug and which is warning. Call sites should use descriptive, level-named logger methods, `debug` for routine tracing and `warn` for caught failures. The messages, their level and the client behaviour should stay exactly as they are today. The point is readability and fewer mistakes when new log lines go in.

Today every callback in the tag's WebViewClient traces through `TLALogger.b`: onPageFinished, onPageStarted, onReceivedError, onReceivedSslError, onScaleChanged, the intercept path in loadTagResource, and shouldOverrideUrlLoading. The two catch blocks in shouldOverrideUrlLoading, one for a failed `Uri.parse` and one for a failed mailto `startActivity`, log through `TLALogger.c` and pass the exception. The pattern tells me what the letters mean. `b` is verbose tracing and `c` is a failure with a throwable. Nothing in the names says so, though.

The problem is naming, not behaviour. Whoever reads `TLALogger.b(...)` has to look up the logger to know how loud the line is. When someone adds a log line, picking the wrong letter is easy and review won't catch it. The scene client, the video client and the tag chrome client follow the same convention, so all of them are worth fixing at once. Otherwise the code base ends up with two names for the same level.

I'll switch every `b` call to `debug` and every `c` call to `warn`. I'm doing this as a plain rename at the call sites. One option is to keep `b` and `c` and add `debug` and `warn` as aliases. Another is a thin wrapper kept inside each client. Either way there would be two spellings for each level indefinitely, and that keeps the ambiguity I'm trying to get rid of. Changing what gets logged, or raising onReceivedError to `warn`, is tempting but out of scope. Those calls stay at debug level so log output doesn't shift under anyone who filters on it.

The edge cases are mechanical, and they matter. Message strings have to stay byte-for-byte identical, including the "HelperViewWebTag::mWebViewClient::..." prefixes that people may grep for. The throwable argument on the `warn` calls must still be passed, so the stack traces for the parse and startActivity failures are kept. Several calls build their message across two lines, and only the method name should change there, not the concatenation. Control flow around the logging stays untouched, such as `hadError`, the `sendEmptyMessage(7)` for the tag link, and `overriden`.

Beyond this file, `TLALogger` itself has to expose `debug` and `warn` with the same signatures `b` and `c` have now, or rename them. That includes the two-argument form that takes a Throwable. The scene, video and chrome clients change in step. Other callers of `b` and `c` across the project probably exist too. I still need to search for them so none fail to compile, and check whether any other single-letter logger methods are left for a later pass. If the build has shrinking or keep rules that refer to the logger's method names, they need a look as well.

For tests, behaviour is what should be pinned, not names. With the logger's output captured, driving onPageStarted, onReceivedError and onPageFinished on a tag should produce the same debug messages, with `er=true`. A URL that fails to parse in shouldOverrideUrlLoading should produce a warn-level entry that carries the exception. A test that `debug` maps to the same level `b` used to, and `warn` to the same level as `c`, guards against a silent change in severity during the rename.